The test-open click handler builds the "TestDetails" extra by calling an opaque serializer, e.g.c.j_2().f(test), and the name hides what it does. It should plainly serialize the test to JSON with Gson, matching the other screens being cleaned up, so the code is readable and maintainable.

In TestOpenClickListener, both branches put a "TestDetails" extra built with new e.g.c.j_2().f(test). One branch opens TestActivity and the other opens TestSeriesStatusDetailsActivity. Sibling callbacks such as TestSeriesStatusCallback and the card and product callbacks are getting the same call replaced with new Gson().toJson(...). That suggests j_2 is probably Gson and f is toJson, and the receiving activities probably parse this string back as JSON. I still need to confirm that before relying on it. I keep the call site as is and swap in the readable Gson call. I don't add a shared serializer helper, because the other files use direct Gson calls too.

Both branches have to change so that the two target activities get the same payload. The file needs a com.google.gson.Gson import, and I should check its import block for the old e.g.c.j_2 reference. No other extra changes, and TotalMarks is still computed from rightAnsMarks. A test should check that the "TestDetails" extra round-trips through Gson into an equivalent test object in both branches.